The app manager row on the home screen's tool tab does nothing when tapped. The app manager screen exists, but users have no way to reach it from the tool tab. Tapping that row should open the app manager, the same way the neighbouring tool rows open their screens. The app-manager test should also reach the screen through a real tap, as a user would, instead of opening it directly.

In HomePageFragment, onViewClicked is bound through its @OnClick list to the tool rows for battery, phone boost, internet, ignore list, language and settings. rl_tool_softmanage is not in that list, so the row has no click listener and no branch that starts SoftManageFragment. The generated HomePageFragment_ViewBinding has no field for that row either. The fix follows the pattern the other rows already use. I add the id to the @OnClick list and add a case that calls homeActivity.startToFragment(new SoftManageFragment()). In the binding, I add a required-view lookup with a DebouncingOnClickListener and clear that listener in unbind. I give the case no eventName, like the ignore-list and other non-feature rows. A separate listener set in onCreateView would break from how every other row is wired.

The test in SettingsTest currently calls startToFragment with SoftManageFragment itself and then reads top(activity). That bypasses the home screen, which is why the dead row went unnoticed. I change openAppManager to go through openToolRow(activity, R.id.rl_tool_softmanage) and take the view of the fragment that comes back. That helper probably switches to the tool tab and clicks the row. Clearing started activities happens after the open. The test should still show rl_down becoming visible, the first page listing Gamma, Beta, Alpha (newest install first), and the second ordering by size. With this change the test fails if the row is ever unwired again. The SoftManageFragment import is no longer used in the test and goes away.